Every page test in the Robolectric suite (one, three, four and five dice, and probably others) carries its own copy of the same scaffolding. Each has a prefs() helper on the "kotlincodes" file and a looper-idling helper. Each opens its page by setting PAGE, building MainActivity and following the intent it starts. Each has a drawable-resource lookup and its own accelerometer shake setup. The copies have already drifted in small ways, and any fix has to be repeated in every file. The page tests should share one set of helpers, and their assertions and behaviour should stay as they are.

Right now ActivityFourTest defines several private static helpers. prefs() returns the "kotlincodes" SharedPreferences from RuntimeEnvironment. idle(ms) advances the main looper with idleFor. open() writes PAGE=4, builds MainActivity with setup(), takes the next started intent, asserts it targets ActivityFour, builds ActivityFour from that intent, then idles 1500 ms. face(ImageView) returns the created-from resource id of the view's drawable. The shake test adds a ShadowSensor accelerometer to page.sensorManager, cycles the controller through pause().resume(), builds a SensorEvent with timestamp 1L and values 30,30,30, and sends it to the listeners. The three- and five-dice tests repeat this almost word for word, changing only the page number and class. The one-die test has its own variant split between setUp and open(). That is the real problem: the same code lives in several places and the copies are slowly diverging. One small sign of it is that ActivityFiveTest names its parameter die, not view, and has a stray blank line among its imports.

I'll put the shared pieces in one test-only TestSupport class in the same package and import them statically: prefs, idle, drawableRes, openPage and shake. Static imports keep the call sites short, so the existing assertions hardly change. I'm choosing plain static helpers over an abstract base test class. The page tests differ in their activity type and fields, and ActivityOneTest already uses an instance field plus @Before, so a base class would fit badly. openPage should be generic over the activity class and take the page number, so each open() becomes a one-line wrapper that still returns a typed ActivityController.

The helper has to keep everything the old code did. It must write PAGE, go through MainActivity instead of building the page directly, assert that the forwarded intent names the expected class, build the page from that intent, and idle 1500 ms before returning. The check that MainActivity forwards correctly is part of what these tests cover, so it must not be lost. I'm renaming face to drawableRes because the same lookup is also used on the hold switch and the app bar buttons, which aren't dice faces.

shake needs the controller, because re-registration happens on pause/resume, and the page's sensorManager. I'll let it take the timestamp and the three acceleration values so a test can pick them. For this file the call is shake(controller, page.sensorManager, 1L, 30f, 30f, 30f). Order matters here: the sensor has to be added before the pause/resume cycle, or the activity won't register against it.

Other edits follow from this. The imports for Context, Intent, SharedPreferences, Sensor, SensorEvent, Looper, Duration, Robolectric, RuntimeEnvironment, SensorEventBuilder and ShadowSensor are no longer needed in this file. shadowOf, ImageView, RoboMenuItem and ActivityController stay, since the rest of the file still uses them. The same trimming goes into the three- and five-dice tests and ActivityOneTest. There, setUp will get prefs from TestSupport, and I need to check that ActivityOneTest still writes PAGE=1 somewhere, probably through openPage. Any other page tests not covered here need the same look.

No test behaviour should change. The existing assertions pin that down: the saved last_num_dice4N values match the shown faces and sum, the empty_dice face shows mid-roll, hold persistence works, the toggle drawables persist across reopen, and state survives recreate. If the suite passes unchanged after the move, the refactor held. The forwarding assertion inside openPage still guards the MainActivity routing for every page.